In StringListAdapter, the field that holds a deferred row selection is named justGotAddedIndex. That name suggests it only concerns rows that were just appended. In fact selectItemAt uses it for any index whose row has no view yet. The field should get a name that says what it is, a selection waiting to be applied on bind. This keeps readers from assuming it only covers additions. Behaviour must not change.

Today selectItemAt looks for the child view of the requested index. If the child is null, it stores the index in justGotAddedIndex. Later, onBindViewHolder checks that field inside a synchronized block. When the bound position matches, it resets the field to -1 and calls selectionSwap on the holder's text view. The add path calls selectLastItem before notifyItemInserted, so appends are the most common case. But selectItemAt sets the field for any index that is not laid out, for example a row scrolled far away. So the current name tells only part of the story.

This is a plain rename, to pendingSelectionIndex. I also need to update the comment in the add path that mentions the field by name. I'm not changing the deferral logic itself: the -1 sentinel, the reset on first bind, and the synchronized block all stay as they are. The field is private, so probably nothing outside this class refers to it, but I'll search the project to be sure. No new test is needed. Any existing check that adding an item selects it once it is bound should still pass unchanged.